In the repeating-zone class and its renderer, several methods use one-letter or throwaway local and parameter names: `v`, `l`, `h`, `_r`. Elsewhere the code uses descriptive, mostly French names. These terse names make the search loop, the resize logic and the visibility toggle harder to read and review. The wanted outcome is clear, descriptive names that match the rest of the code, with no change in behaviour.

The terse names are in the line-search loop (`v` for the lowercased cell text compared with `cherche`), in `setTailleChamp` (`l` and `h` for the width and height after `DisplayUtils.toPx`), and in `onItemInserted` (the unused parameter `_r`). The same short `v` appears in the renderer's `updateVisibility`, where it holds `VISIBLE` or `GONE`. I am renaming them to `texte`, `largeurPx`/`hauteurPx`, `record` and `visibility`. The `Px` suffix matters in `setTailleChamp`: `largeur` and `hauteur` are already the parameters in display units, so the new names have to separate the pixel values from them instead of shadowing or blurring them. The leading underscore on `_r` probably marked it as unused. `record` reads better and matches the `Record` type. A parameter rename does not affect the override or its callers.

The work is purely mechanical, so the risk is a missed occurrence or a name that collides with a field or another local. I will check that `texte`, `record`, `largeurPx`, `hauteurPx` and `visibility` are not already declared in those scopes. `visibility` in particular must not hide a field the renderer uses. The logic stays identical: mode 1 still uses `startsWith` and other modes use `equals`, the method still returns `i + 1` or -1, the size comparison against `currentSize` still runs, and the `updateVisibility` early return still applies. Existing tests of search, resize and visibility should pass unchanged. A successful compile is the main check.